The handler that runs when encrypting an outgoing message fails no longer fits the chat view model the activity actually uses. It is written against an older view model type and an older message type, and it reaches into members that this view model does not offer in that form. The build breaks, or the handler cannot be wired in. Wanted: after an encryption failure, the pending message with the temporary id disappears from the chat list, the list is refreshed, and the user sees the error text or the localized "no key" fallback. The behaviour stays as it is today.

Today EncryptFailureHandler keeps a ZionViewModel. In invokeSuspend it reads that model's messages field as a MutableStateFlow. It filters out every entry whose id equals tempId, casting each item to ChatMessage, and retries with compareAndSet until the update sticks. It then calls syncMessages and builds an error message. For variant 0, a null or blank message becomes the string error_encrypt_no_key. For the other variant, a message containing "encrypt_failed" or "missing_inbound_queue" (case-insensitive), or a blank one, becomes that same string. Finally it passes the result to setChatKey. MainActivity now obtains a ChatViewModel, so the handler has to accept that type.

The fix is to retarget the handler at ChatViewModel and use the accessors that class exposes. The flow is read through getMessagesFlow(), the list is refreshed with notifyMessagesChanged(), and strings come from getLocalizedString(). List items are cast to ZionMessage, which is probably the element type that flow now holds. I should confirm that before relying on the cast, or the filter will throw at runtime. I would rather use the view model's public accessors than make its internal field visible again. That keeps the state flow owned by the view model. I am leaving the compareAndSet loop, the variant branching and the substring checks exactly as they are, so only the types and call targets move. The constructor parameter is still named zionViewModel; that is harmless. Whatever constructs this handler still needs a look to make sure it passes a ChatViewModel.

A test should pin down a few things. With a list holding the temporary message and others, only the entry matching tempId goes and the order of the rest is kept. The refresh call fires exactly once. Variant 0 with a blank message falls back to the localized string, and a non-blank one passes through unchanged. The other variant maps both marker substrings, in any letter case, and the blank case to the fallback. It passes any other message through unchanged.